HistoryRecord's accessor names do not match what they hold. getId returns the session's average heart rate, getMinHr returns the maximum, getMaxHr returns the minimum. This makes callers and tests easy to misread and easy to break. The accessors should be named for what they actually contain.

Today HistoryRecord stores its values in fields named id, avgHr, count, minHr and maxHr, plus label and date. The callers show what these really hold. HistoryListAdapter puts getId into bpmText, getMinHr into maxBpmText and getMaxHr into minBpmText. HistoryActivity charts getAvgHr. The game tests assert that getId of the newest record equals the session average, 70 or 60. So the min and max names are swapped, "id" is really the average, "count" is the point count and "avgHr" is the points average. I will rename the fields and accessors to average, pointsAvg, points, maximum and minimum, and rename label and date to deviceName and deviceMac. I am renaming rather than re-mapping the data, because stored values and what is displayed must not change.

Every caller has to follow: the adapter, the CSV export, the chart, and the setters in the database code, which probably need a look. In this test, the assertion on the latest record for GameSession.ADDRESS should read getAverage and still expect 70. HistoryTest should still pin the same "70 95 55 1200 300" ordering through the new names.